The ad image saved when app ad data is stored is meant to be prefetched, but it never actually downloads. When the ad is shown later, its image still has to load over the network, so the ad appears slowly or blank. The image should be cached ahead of time.

In saveAppAdData I store the ad response in sharedData and then build a Glide request for the image URL, with skipMemoryCache(true) and DiskCacheStrategy.SOURCE. The comment says the intent is to preload with Glide. The chain stops after configuring the request, though. In Glide a request builder does nothing until it gets a terminal call such as into() or preload(). That means no fetch happens and nothing reaches the disk cache.

There is no view to target here, so into() does not fit. preload() is the natural terminal call. It starts the load into a placeholder target, and with SOURCE caching the original image goes into the disk cache. Skipping the memory cache still makes sense because the image is only needed later. The existing try/catch still sends failures to EventBus.handleException. I should check that the display side also uses a source disk cache and the same URL, or it will miss the preloaded entry. A test should confirm the image exists in Glide's disk cache after saveAppAdData runs.